The decorator screen no longer compiles against the updated core MVP library. Its base classes now take the view type as an extra type parameter, and some component methods were renamed. The activity and its decoration fragments need to build and behave as they did before.

DecoratorActivity extends MVPBaseActivity with only the presenter type argument. The base class now appears to expect the view type first, so the declaration probably fails to resolve. The activity already implements DecorateView, so that is the obvious view type to pass ahead of DecoratorActivityPresenter. In the page-selection branch for index 2, it calls cardEffectListFragment.updateEffects(decorationData), which seems to be the old name for what is now updateView. I'll rename the call and leave the other branches alone, including cardEffectFragment.onEffectsReceived.

The sibling fragments get the same base-class fix. Since they have no dedicated view interface, they pass Any as the view type. Other renamed APIs need the same treatment: showToast, loadUrl, playAnimation and showPlayerWithOptions. The check here is that the project compiles, and that switching to page 2 still refreshes both card-effect fragments with the same decoration data.